The category management screen reads and writes categories through the data manager's employee accessors. Saving a category sends it to the employee DAO, and the list shows whatever the employee table holds. New categories and edits therefore never reach the category store, and the screen's list does not show real categories. Categories should be saved, reloaded and listed from the category store.

In the save path of CategotyManActivity, a category with a positive id goes to getEmployeeDao().update and then getEmployeeTable().relinkAll. A new one goes to getEmployeeDao().insert, and when the returned id is greater than zero it is set on the category and passed to getEmployeeTable().addNode. CategoryAdapter also fills its ArrayList<Category> from getEmployeeTable().getItems(). The calls build and handle Category objects but direct every one of them at employee accessors. Category data therefore goes to the wrong DAO and table, and the adapter's list probably does not hold categories.

The fix is to send each call to the matching category accessors, getCategoryDao and getCategoryTable, and keep the control flow as it is. An insert returning zero or less still leaves the list alone while the adapter is still refreshed. The same wrong wiring shows up in ItemAddActivity, ItemUpdateActivity and ItemsFragment, and there are also mismatched supplier/tax, shop/image-file and order/item accessors, so those call sites change together. The data manager's other callers still need a look. A test should save a new category and check that it lands in the category table and appears in the adapter. It should also update an existing one and check that the relinked category list reflects the edit.